The settings store lives in an object called Analytics, even though it holds user preferences such as the file-explorer filter, night theme and auto-pay state, not analytics. Callers like FileExplorerActivity even alias it to AppPrefs to hide this. The store should carry an honest name everywhere, so code reads correctly and nobody mistakes preference access for tracking.

Right now FileExplorerActivity imports analytics.Analytics under the alias AppPrefs. It reads the "filter_fe" boolean, defaulting to false, on creation and writes it back when the filter menu item toggles. The alias shows the problem: the object is really a preferences holder, and this caller has to work around its misleading name. I want to rename the object itself to AppPreferences and keep it in the analytics package. Adding another alias would only hide the name again in one more place. The rename has to reach every caller: the Java listeners and callbacks that call setAutopayEnabled, setAutopayConfirmed and isAutopayEnabled, and the tests.

While I'm at it, I'll give the members clearer names. The internal prefs field becomes internalPreferences, and PayClickListener's getToken call moves to getFcmToken, which the tests already use. The keys and defaults stay the same, so stored values survive, including "filter_fe", "night_theme" and "autopay_suggestion_disabled". The compiler catches missed references. The existing PushTest and PromoTest, updated to the new names, should still show that auto-pay, notification settings and the FCM token behave as before.